Several news-feed tests each carry their own copy of the same expression for reading the timeline's list items. Each copy searches the window for the RecyclerView whose adapter is the news feed adapter, casts it, and pulls out the adapter's items. LoadCurveConsentRefusedTest has it twice, and the load-curve and other-customer tests have it too. The copies are long, identical and easy to let drift apart. If the way the timeline is found ever changes, every test has to be edited by hand. I want one shared way to read the timeline items that all these tests use, with their behaviour unchanged.

Today each test defines a local items() function. It calls NewsFeedTimelineTest.find on run.current.window.decorView with a predicate matching a RecyclerView whose adapter is a NewsFeedAdapter. It casts the result as RecyclerView?, maps it to the adapter's newsListItem, and falls back to an empty list through orEmpty(). The null-safe path matters. The tests poll items() inside run.waitUntil before the feed has loaded, so a missing RecyclerView has to give an empty list and not throw. Whatever replaces the copies must keep that behaviour.

NewsFeedTimelineTest already exposes helpers that these tests lean on, namely find and timeline. So the natural home for this expression is a new shared items(run) next to them, not a new helper class. I keep the local fun items() wrappers in each test and only change their body to delegate. That keeps the surrounding waitUntil and indexOfFirst calls untouched and the edit small. Inlining NewsFeedTimelineTest.items(run) at every call site would also work, but it adds churn for no gain. Once the body is gone, the RecyclerView and NewsFeedAdapter imports become unused in each caller, so I drop them. The Rect and binding imports in this file are still used elsewhere here, and I leave them alone.

The other callers change the same way: LoadCurveTest.openLoadCurve and NewsFeedOtherCustomerTest.checkNewestDayRow. I should probably also search the test tree for any remaining copies of this find-then-cast pattern. No new test is needed because this is a refactor. The existing runs are the check: the waits for DailyElecConsumptionItem and the bi-energy day row should still pass. That also confirms the shared helper returns an empty list, and does not crash, while the feed is still loading.